The signing and certificate code refers to ASN.1 object identifiers and octet strings through two single-letter classes, T and V, whose meaning is unclear from their names. Other code in the same project already uses the named OBJECT_IDENTIFIER and OCTET_STRING types from the same asn1 package, so two representations are mixed. I want all of this code to use the named types consistently. Signed attributes, algorithm identifiers, OCSP response data, commitment types and authority key identifiers must encode and compare exactly as they do today. The goal is code that is readable and consistent, with no change in output.

In the CMS signer, every attribute type, content type and digest or signature algorithm is built by passing an entry of the strings table to the T constructor. Every raw byte value goes through V: the signature value, the content hash and the optional description. The enum CommitmentType hands back a T from getOID. The CertExtensions wrapper keeps the authority key identifier as a V, and KeyCertInfo unwraps it with a_4(). PkcsKeyStoreProvider already imports OCTET_STRING but still builds hash values and cert bags with V, so one file mixes both forms.

The problem is not a wrong result. It is that T and V give no hint of what they hold, and keeping them alongside the named types invites confusion. The asn1 package offers OBJECT_IDENTIFIER, which takes a dotted string, and OCTET_STRING, which takes a byte array. Both are used elsewhere and carry the same meaning. I'll switch every use to those types instead of adding local aliases or helper factories. An alias layer would just be a third name for the same thing.

Because the swap touches types in signatures, it can't stay inside the signer. CommitmentType.getOID has to return OBJECT_IDENTIFIER, since the signer assigns its result to a local and passes it to ContentTypeAttribute. CertExtensions.getKeyIdentifier has to return OCTET_STRING. KeyCertInfo then reads the bytes with toByteArray() in place of a_4(). Its extension lookups on cert.e().b(...) take the new identifier type, and so do the lookups in PkcsKeyStoreProvider. Other callers of getOID or getKeyIdentifier in files I'm not editing here still need a look so they compile against the new return types.

The case I worry about most is the check in the signer that compares attribute.a_4() with a freshly built identifier for strings[36]. That is an equals call across types. If a_4() returns something that isn't an OBJECT_IDENTIFIER, the comparison would quietly be false and the branch that reads the signature attribute would never run. I still need to look at what a_4() returns on that attribute class so the two sides are the same type. The constructors org.mozilla.jss.c.a and AlgorithmIdentifier also have to accept the new identifier type as their first argument. The same goes for OcspResponseBytes and the content-info constructor. The compiler will catch mismatches there, but not in equals.

I'm deliberately leaving the strings table and every index alone. Each call site keeps the same entry it used before, so the identifiers themselves don't change. Only the Java type wrapping them changes. The encoded forms should therefore be identical, as long as the named types produce the same DER as the old ones. That is the assumption I most need to confirm rather than take on trust.

A test should sign fixed input with fixed properties, once as a normal signature and once as a counter signature. It should assert that the signed attributes are encoded byte for byte as before. That covers content type, message digest, signing certificate reference, signing time, description, content timestamp and commitment type. It should also check the digest algorithm identifiers for SHA1, SHA256, SHA384 and SHA512, and the unsigned timestamp, certificate and CRL attributes. A separate test should confirm that the signature attribute lookup on strings[36] still finds its attribute. Another should confirm that KeyCertInfo reads the same hex authority key identifier from a known certificate.